The event dispatcher that routes download, network, location and page-load events to the web view fragment no longer builds. It still refers to event, dialog and web-event classes under their old names and packages, which the rest of the web view code has moved away from. After a page finishes loading it also still starts the follow-up check through the old session object, not through the component that now owns it. The dispatcher should compile against the current layout and keep routing each event kind to the fragment exactly as before.

The dispatcher switches on the `type` given to its constructor. Each branch casts the incoming object to one event class, reads a named extra such as "DownloadFile", "NetworkInfo", "GetLocation", "WebPageLoadStartEvent" or "WebPageLoadEndEvent", and hands the result to the host fragment. The branch logic already reads `WebViewFragment2.FILE_CHOOSER_NONE`, and the fragment is getting that name in place of `DEFAULT_VALUE`. The casts and imports, though, still point at the old `deviceevent`, `webevent` and `dialog` packages and at `session.Session`. Except for `session.Session`, those no longer line up with what the fragment and `CoreWebView` import, so this class is probably what keeps the module from building.

The cause is the reorganisation of the web-layer packages. Dialogs now live under `app.dialog`. Page events live under `app.webevent`, with the load events named `PageLoadStartEvent` and `PageLoadEndEvent`. Device events come from `event.DownloadResultEvent` and `events.NetworkEvent`. I want this class to use the same types its sibling files now subscribe with, so that the cast in each branch matches the object actually posted for that `type`. Otherwise it compiles but throws a ClassCastException at runtime.

I am keeping the switch and the extra keys as they are and changing only the type references. The comment above the class says the constructor's type has to match the subscribed event. Reworking the branches into separate handlers would be a bigger change than a rename needs. The location branch is the one I am least sure about: it will cast to `ResultSender`. I still need to check that this type really carries the "GetLocation" extra through `getExtra`, and that the fragment's location subscription uses it too. The name doesn't make that obvious.

In the load-end branch, inside the not-expired path, the call that used to go through `Session.instance.start` moves to `UpdateManagerHolder.manager.runSecurityCheck`. It is still passed a new `InitSecurityCallback`, it is still preceded by `UpdateManager.ensureInitialized()`, and `ServiceException` is still caught and printed. `CoreWebView` imports the same holder, so both callers reach one owner. With that gone, the `session.Session` import is dead here, though the fragment keeps its own.

A test should build the module and then, for each `type` from 0 to 5, post the matching new event type with its extra set and check that the fragment receives the value. That pins the pairing of type number and event class. For the load-end case, one check should confirm the holder's method runs once per non-expired load end, and another that a thrown `ServiceException` does not escape `onEvent`.